Every place that takes a deep-copy snapshot of a settings bean has to cast the result back to its own type, as in originalData = (ImageControlBean) DeepCopyUtils.copy(data). The same happens in the FTP, siren and email view models. These casts are noise. They hide the real intent of the snapshot lines and would only fail at runtime if the wrong type slipped in. Callers should get back the same type they passed in, without a cast, and the snapshot and compare behaviour should stay exactly as it is.

In this repository, originalData is a deep copy of data. It is the baseline for detecting changes. It is set in four places: after the initial page load, after a successful save, right after a successful save-and-reload request, and again once the reload returns. Each time the result of DeepCopyUtils.copy is cast to ImageControlBean. The cast is only there because the copy helper's return type does not carry the argument's type. Probably it returns Object. That return type needs a look before I touch it.

The fix is to let the copy helper's return type follow its argument, for example a generic signature tied to the parameter. Then every call site can drop its cast. The other way is to keep the casts and wrap them in per-type helpers, which just moves the noise around. If the helper becomes generic, the compiler catches a mismatched assignment that today would only fail at runtime. None of the timing changes. The snapshot still refreshes only on success in the save path, and still before the reload in the save-and-reload path.

Other call sites need the same cleanup: originalFtpParam, the siren originalPageData, and the email originalPageData. The email view model also casts pageData to EmailParameter when it builds its request wrapper. The stream repository casts each stream item element to StreamItemsBean, which suggests that list's element type could be tightened as well. Tests should confirm that a copy comes back as the same runtime type, is a separate object from its source, and stays unchanged when the source is edited afterwards. They should also confirm that change detection still reports no change right after a successful save.